BookActivity's onActivityResult matches results from the category pickers by bare numbers. It uses 1 for the move-to-category picker and 65 and 81 for the top-level and child category screens. Nothing ties these numbers to the activities that send them, so a changed code on one side would break this silently. The wanted outcome is that each branch plainly says which screen's result it handles. Behaviour should stay the same, and BookForSaleActivity and BookShelfActivity should be fixed the same way.

Today the REQUEST_CODE_CATEGORY_1 branch accepts a result only when resultCode is 1. It then reads the Category from "RESULT_CATEGORY", submits the move at once and shows a wait dialog. The REQUEST_CODE_CATEGORY_2 branch tells a TopCategory from a ChildCategory, both under "catName", by comparing against 65 and 81. BookForSaleActivity writes the first of these as 0x41, so the same value appears in two forms. The real problem is that the contract lives only in literals on the receiving side. The sending activities are the only place where the meaning is defined.

I'll have each receiver compare against constants owned by the sender: SelectCategoryActivity.RESULT_CODE_CATEGORY, TopCategoryActivity.RESULT_CODE_TOP_CATEGORY_NAME and ChildCategoryActivity.RESULT_CODE_CHILD_CATEGORY_NAME. The alternative would be local constants in each receiver, which would still repeat the values in several places. BookActivity needs a new import of ChildCategoryActivity. TopCategoryActivity is already imported there, and SelectCategoryActivity is presumably reachable already, though I still need to confirm that. The constants must keep exactly the values 1, 65 and 81. I also need to check that the senders call setResult with these same constants and not with their own literals.

The same edit goes into BookForSaleActivity and BookShelfActivity. BookForSaleActivity's comment about 0x41 and 81 gets shortened. BookShelfActivity's comment still mentions a result code of 1. A test should pin down that each branch still fires for the matching picker's result and that the extras are read as before.